The search screen still fills its two lists, recent search terms and matching patients, through the older history and patient-list adapters. Other patient lists, such as the followed, signed and recommended tabs, are moving to one shared user-list adapter with a common data setter. Search should use that same shared adapter and a matching history adapter, so its result rows look and behave like the other patient lists. Search history, tapping a history entry or a result, and paging must keep working as they do today.

Right now SearchActivity creates a HistoryAdapter with only a context and then hands it historyList through setData. It creates a PatientListAdapter, sets setMode(0) and passes patients through setData. Both adapters are set on their list views with item click listeners. Around the project, AttentionedFragment, RecommendUserActivity and the new SignedFragment are switching to UserAdapter, which uses setType and setDatas. PurseActivity and the specialty order list are also moving to setDatas. Search is one of the last users of the older patient adapter, so it should follow the same path. The old classes can probably go once nothing else uses them, but that still needs a check.

For results I use UserAdapter with setType(0), the plain patient-row mode that AttentionedFragment and SignedFragment use. Type 1 is the recommend screen's mode, which pairs with a BtnSignCallBack for the invite action. Search has no such action, so it needs no callback. For history I use SearchHistoryAdapter, which takes the list in its constructor. That avoids a moment where the adapter exists without data.

The main edge case is list identity. Both adapters now hold the exact historyList and patients instances, so later updates have to change those lists in place and then notify the adapter. Reassigning either field would leave the adapter showing stale data. I need to confirm the existing refresh and load-more code only clears and adds. A test should check four things: recent terms appear and a tap on one runs the search; results show as ordinary patient rows; load-more appends a page without losing earlier rows; and tapping a result still opens the right patient.